When fetching the registered info fails because of a remote error or a disposition report, the admin action only logs it. It then caches null and carries on, so the user gets an empty page. The failure should reach the user, and nothing bogus should be cached.

Right now AdministerAction builds the registeredInfo request and calls get_registeredInfo on the publish proxy. It catches RemoteException and DispositionReport, logs each, and falls through. regInfo stays null, and appState.setObj stores that null under REG_INFO. Later requests probably treat it as "already loaded" or hit a null further on. I rethrow both exceptions after logging. That skips the setObj call, so nothing is stored and a later request can try again. Handling the failure locally, for example by building an error object here, would copy what process now does.

The rethrow is only useful if AbstractAction.process handles it. That is being changed too: RemoteException becomes a SystemException, which shows the error page, and DispositionReport is passed to displayException. The method signature probably already declares both exceptions, but I should check. A test should make the proxy throw each exception and confirm that REG_INFO is not stored. It should also confirm that a remote failure yields SystemException and a disposition failure is rendered as an error.